On the camera screen the two source buttons highlight the wrong one. After switching to the second source, the first button is lit and the second is dimmed, and the reverse happens after switching back. The button for the source that is actually playing should be shown in the "on" colour, so users can tell which stream they are watching.

In CameraActivity both buttons take their text colour from the same stored flag, selectedValue, through the lazily resolved colorOn and colorOff. At present a true flag gives firstButton the on colour and secondButton the off colour. Tapping the second source probably sets the flag to true, since that tap leaves the first button lit. So the mapping is simply inverted.

The smallest fix is to swap which colour each branch of the two ternaries picks. The first button then shows on when the flag is false, and the second shows on when it is true. I am leaving the flag's meaning and the CameraClickListener indices 0 and 1 as they are, because changing what gets stored could affect other readers of that flag. The two buttons still always get opposite colours, and the hasFirst/hasSecond guards stay unchanged. A test should tap the second button and assert that it has camera_source_on while the first has camera_source_off. It should then tap the first button and assert that the first is back on.